The grab-order screen has no test for its insurance and traffic-violation tabs. Today nothing checks that each of those tabs loads its own list and that its orders appear. Without that, a broken or mixed-up tab could ship unnoticed, so those tabs need screen-level coverage.

The existing FieldworkTest checks that GrabOrderActivity sends the search text as user_info in the grab_list request. Nothing drives the later pages of its ViewPager, so the insurance and break-rule fragments never run under test. I'll add a test that answers insurance_list with the shared ORDERS fixture and break_rule_list with a copy where "浙A1" becomes "浙B2". That way each plate can only reach the screen through its own endpoint. Then I move the view_pager to item 3, settle, and assert that both plates appear in the collected texts.

Selecting item 3 probably builds the neighbouring page as well, because the ViewPager keeps nearby pages alive. That is likely why both lists show up after one move, and it needs a check against the adapter's page order. The test needs the ViewPager import. The same tab-driving pattern is being used across the other screen tests.